The OEM hub adapter's methods for re-binding a row and for re-binding the featured row only accept an ArticleViewHolder from app.catalog2. Callers that hold some other parallax holder, or that now use the ArticleViewHolder from the holders package, cannot use them. Both methods should accept any parallax view holder, so the hub can refresh any laid-out row type and notify featured-row listeners the same way.

Today refreshItemAt and updateFeatured take an app.catalog2.ArticleViewHolder. refreshItemAt then casts it unchecked to ParallaxViewHolder<FeedItemModel> before calling onBindViewHolder. So the concrete article type in the signature adds nothing: onBindViewHolder only ever sees the parallax base type. The home screen is probably moving to holders.ArticleViewHolder, and keeping the app.catalog2 type here would couple the hub to a class it does not need. I'll widen both parameters to ParallaxViewHolder<*> and keep the single unchecked cast in refreshItemAt. I'll import ParallaxViewHolder and FeedItemModel so the fully qualified names in the cast go away. I'm not making the methods generic over the item type, because onBindViewHolder fixes it at FeedItemModel anyway, and the star projection keeps call sites simple.

updateFeatured keeps its bounds check. A position outside items.indices does nothing and emits nothing on featured. I still need to check that each caller passes a holder whose runtime type really binds FeedItemModel, because the cast won't catch a mismatch until binding. A test should confirm two things. First, refreshing with a non-article parallax holder rebinds it. Second, updateFeatured emits the position only when that position is in range.